The `execute` method on `ZxingResultHandler` and its implementation `ZxingResultHandlerImpl` names its parameter `mContext`. That name is misleading on two counts. The `m` prefix is the usual convention for member fields, not parameters. The word "context" undersells the type, which is a `BaseActivity`. Anyone reading the handler could mistake it for a field access or think any `Context` would do. The parameter should be named for what it is, an activity, in both the interface and the implementation. Behaviour must not change.

Right now `execute(BaseActivity mContext)` in `ZxingResultHandlerImpl` uses its argument in two branches. For a QR code, it builds an intent with the action string from `R.string.SHOW_DISPLAYABLE_ACTIVITY_ACTION`. If the scanned content starts with the `DATA_PARSE_URI` string it uses the content as the URI. Otherwise it prefixes `DATA_PARSE_SHOW_URI` plus "unknown:" and the encoded content. For other formats with non-empty contents, it builds a similar URI from the format name, then starts the activity. The parameter is only used for `getString` and `startActivity`. The `m` prefix hides that it is a local parameter and not a member of the class.

I am renaming it to `activity` in both the interface `ZxingResultHandler` and the implementation, so the signatures read the same. Java does not require parameter names to match an interface. Keeping them aligned still avoids confusion when the two are read side by side. I considered widening the type to `Context`, since `getString` and `startActivity` exist there. That would be a real API change, so it is out of scope for a pure rename. The type stays `BaseActivity`.

Before touching the uses, I need to check that the class has no field called `activity`, or the parameter would shadow it without warning. Every use inside `execute` has to be updated, including those inside the try blocks whose `NullPointerException` handlers stay as they are. Callers are unaffected because they pass the argument by position. No new behaviour needs testing. An existing test that drives `execute` with a QR result and a non-QR result should still produce the same intent action and data URI.